The generated-message operation handlers in this file follow the same pattern in every message class. Each one copies `method.ordinal()` into a local `ordinal` variable that is used only once, as the switch selector, and then never again. The extra local adds noise to code that is already repetitive. I want each handler to switch on the ordinal directly and behave exactly as it does today. The companion file with the same handler shape should get the same tidy-up.

Each override of `a(aq.d method, Object arg)` in `ax` reads the ordinal of the operation kind into a local `int ordinal`. It then declares `initializedValue = 1` and switches on that local. The cases return per-class fields such as `p`, `h`, `f`, `g_3` or `g` for case 0, and so on. Nothing else in these method heads refers to `ordinal`. The local only holds a value for the switch and makes the reader check whether it is used later.

The fix is to drop the local and put `method.ordinal()` straight into the switch expression. Behaviour stays the same. `ordinal()` is called exactly once in both forms, before any case runs. A null `method` still throws before any case runs, now when the switch evaluates `ordinal()`. I'm leaving `initializedValue` where it is. It is probably used inside the case bodies, and moving or removing it is a separate concern. I also thought about pulling all these handlers into a shared helper, since they are nearly identical. But their case bodies differ per message type, so that would be a much larger and riskier change than this cleanup deserves.

The other file `n` has the same handler shape with a local named `initialized`, so I apply the identical edit to every override there. I'll also grep both files to confirm no other use of `ordinal` remains. For tests, the existing message round-trip and default-instance checks should pass unchanged. A test that calls each operation kind through `a` and compares results with the old values would pin the behaviour down.